Several tests reconnect the app to the stub server by hand, setting ApiStore.baseUrl and calling ApiStore.createProxy() inline. The base test class does the same pair in its setup. Going back online should be one shared step in the base class, so the pair isn't copied from test to test and can't drift apart.

Right now AppTestBase.startServer sets ApiStore.baseUrl to server.baseUrl() and calls ApiStore.createProxy(). There is already a helper that points the app at a port where nothing listens, to simulate no network. There's no matching helper to undo it, though. StartTest, AccountTest, QuizTest and StudyTabTest each repeat the two lines after going offline. I'll add a protected online() next to the offline helper. startServer will call it, and the four tests will call it in place of their inline pair.

Two lines are easy to get half right. If someone sets the base URL but forgets createProxy, the old proxy keeps hitting the dead port. Putting both in one method removes that risk. It also drops the ApiStore import from AccountTest and QuizTest, which no longer need it. StudyTabTest still uses ApiStore.retrofit, so its import stays. Apart from StudyTabTest, whose interceptor now holds back getTopStudy, no test behaviour should change, and the existing tests passing again is the check.